When a GDZ order list refresh ends, the refresh-completion code reads as if it is about whether a refresh is in progress, when it actually carries whether the load succeeded or failed. That makes the success and failure handling hard to follow and easy to get wrong. The flag's name should state its real meaning, and the call sites in the order callbacks should read the same way.

GdzRefreshRunnable takes a boolean it stores as `refreshing`. When the flag is true, run() calls `orderGdz.refreshHeader.finishRefresh(0)`, and otherwise `finishRefresh(1)`. In GdzOrdersCallback, the value passed in is true from onSuccess and false from onFailure and from the JSONException catch. So the flag means the result of the load, not whether a refresh is running. The name `refreshing` misleads anyone reading the header-finish logic. I will rename the field and the constructor parameter to `success`. The branch stays exactly as it is, so the 0/1 codes given to refreshHeader do not change.

The callers go through `orderGdz.refreshData(...)`, which I am renaming to `finishRefresh(...)` on the fragment. That method probably posts this runnable, and it still needs a look to confirm it forwards the boolean unchanged. A test should check that success leads to `finishRefresh(0)` and failure leads to `finishRefresh(1)`.